The internal player wrapper exposes methods with unexplained numeric suffixes, such as release2, pause2, start6, getPlayTime2 and setPlaybackRate2. They make the public player class hard to read, because every call site looks like it might be hitting an alternate variant. They also make it easy to reach for the wrong method. The methods should carry their plain names, such as release, pause, start and getPlayTime, and every caller should use those names. Playback behaviour must stay exactly the same, including the destroyed-state guards and the non-DYPlayer defaults. This is a naming cleanup only.

DYMediaPlayer delegates nearly everything to an InternalMediaPlayer. Right now every delegate it calls except stopPlayer, isPlaying and setEventListener has a suffix: release2 in both the teardown path and reselectPlayer, pause2, start6, getPlayTime2, getPlayableDuration2, getUserDBs2, getUserPWs2, captureCache2, setPlaybackRate2, setBackground2, disablePreReadOnPause2, setDotInfo2 and enableCaptureCache2. Nothing in InternalMediaPlayer explains the suffixes. The numbers aren't even consistent, with start6 sitting next to pause2. I want the wrapper to read as plain delegation, so I'm renaming each method to its base name and updating every call site.

The definitions live in InternalMediaPlayer. Besides the ones DYMediaPlayer uses, that class also has getVideoCachedDuration2, getAudioCachedDuration2 and updateVideoPath2, and those get the same treatment. Its own delayed Runnable calls stopPlayer() and then release2(), so that internal call has to move to release() as well. The Javadoc on isPlaying refers to "After release2()" and needs updating. The comment above getPlayTime still talks about "the other '2' getters". That wording is now stale and should describe them as the DYPlayer-only getters instead. Any other callers of these methods elsewhere in the project still need a search.

The names need a conflict check first. InternalMediaPlayer implements several interfaces, and plain names like start(), pause() and release() are common on player and lifecycle interfaces. A suffix might have been hiding a clash with an inherited signature, so I need to confirm that none of the new names accidentally overrides or overloads something. The getters that cast to DYPlayer and call getPlayTime(0), getPlayableDuration() or getUserDBs() on it are fine. Those are calls on a different type, and the one-argument getPlayTime(0) doesn't collide with the no-argument wrapper.

I'm doing a pure rename rather than also re-pairing methods, because several wrapper-to-delegate pairings look odd. stop() calls start() and sets STATE_STARTED. getDownloadSpeed returns getPlayTime. setLooping forwards to setBackground. setKeepScreenOn forwards to disablePreReadOnPause. setVideoCodec forwards to captureCache. start() ends up in enableCaptureCache. Changing any of those would change behaviour, so I'm keeping the mapping one-to-one and leaving these pairings as a separate question that still deserves its own look.

Some details must survive the rename untouched. release() has to keep sending MSG_DESTROY before setting destroyed = true. Its comment warns that swapping the two lines would leave the player and its thread alive. pause() and start() keep their early return and log when destroyed. The DYPlayer-only getters keep returning 0 or null for other player types. That means getStats can still pass through a null from getUserDBs when the player isn't a DYPlayer, and the rename doesn't change that. getBufferedPosition keeps clamping a negative playable duration to 0. setBackground still calls mediaPlayer directly, with no DYPlayer check.

Since this is a rename, the compiler catches most of what tests would. The tests should pin down the behaviour that a careless rename could break. After release(), isPlaying() should return false and pause() and start() should be no-ops. A second release() from reselectPlayer followed by a new InternalMediaPlayer should still work. For a non-DYPlayer type, getPlayTime and getPlayableDuration should return 0 and getUserDBs and getUserPWs should return null. For the wrapper, getBufferedPosition should still map a negative value to 0, and pause() and stop() should still set STATE_PAUSED and STATE_STARTED as they do today.